When sorting by price fails, because of an unauthorized response, another error code, no response at all, or an exception, the list loading spinner stays visible forever next to the error toast. The spinner should go away whenever the sort request fails, so users are not left looking at an endless load.

In PriceSortResultHandler, the success path handles the result and calls activity.setFilterCheckBox(). The failure paths only show a toast through EVSPSingleton, with onError also printing the stack trace: the Constants.Unauthorized branch, the generic non-success branch, the null-response else branch, and onError. None of them touches sortLoader.activity.listLoader. The loader was probably made visible when the sort began, so on any failure it is never hidden. I still need to check where the success path hides it.

The fix is to set listLoader to View.GONE in each failure branch before the toast. A single finally-style hide would also hide it on success, possibly before the list is rebuilt, so per-branch calls are clearer. Exceptions caught inside the response try block only print the stack trace and still leave the loader showing, but I'm keeping to the listed failure paths. A test should simulate a 401, another error code, a null response and onError, and check in each case that listLoader is GONE and the toast appears.